Two problems show up in the deal flow. On the second step of booking a deal, typing a lone "." as the first character of a money field, such as the price or 首付, crashes the screen instead of being read as an empty field. The commission sums should read 0元, and 下一步 should still report that the payments do not add up to the price. Also, when a price change is agreed at 待签约, every row of the deal's commission bill is reissued. A row already marked 已支付 should keep the amount that was actually paid. Only unpaid rows should follow the new split.

The `value(EditText)` helper in ChengjiaoyuyueStep2Activity trims the text and returns 0 only when it is empty. Otherwise it hands the text straight to `Double.parseDouble`. The sums follow the price as it is typed, with no toggle needed, so the helper runs on every keystroke. A user who starts a decimal with "." gives it a string that `parseDouble` rejects, and the activity throws. That is the crash.

I could catch `NumberFormatException` around the parse, or restrict the input type. But the only partial input a decimal field realistically holds in that first moment is a bare ".". Treating it like the empty case keeps the helper as plain as it is now and leaves real numbers parsed exactly as before. So the helper's condition becomes "empty or exactly '.'", returning 0. Anything else still goes to `parseDouble`. Other odd inputs, such as "1.2.3", probably cannot be typed in a number field, but that is worth a look.

The test pins the behaviour at two points. First, "." in `house_price_et` alone must give `total_yongjin_tv` as "0元", which shows the screen survives and the empty-price path is used. Second, with price 5800000, 二期 2320000 and 尾款 1700000, `down_payment_et` holding "." must still let the three commission sums read 58000元, 29000元 and 29000元. Tapping `next_step_btn` must then raise the "首付、二期与尾款之和须等于房价" dialog, because with the down payment counted as 0 and 尾款 at 1700000 the payments fall short of the price. After that the test has to type 1740000 into 首付 as well as 尾款 before moving on. Before this change, 首付 was filled in the loop with the other fields.

The second issue is in how a re-agreed price feeds the bill. At 待签约 the deal keeps its step, but today both rows are regenerated from the parts the head sums. So the 已支付 首期 row jumps to 103500, the new half of 207000. That rewrites money that has already changed hands. What is wanted is that the unpaid 尾款 row is reissued at 103500, while the paid row stays at what was paid, 56000 in the test data. This logic lives in code I still need to track down, probably where the server or client rebuilds commission rows when a price change is agreed. That code must skip rows already paid.

The bill assertions should then read "56000元 已支付 | 2025-03-26 卖方佣金首期 | 103500元 未支付 | 2025-04-26 卖方佣金尾款". The header should read buyer 0, seller 207000 and earn 56000. The seller total still reflects the new price, while the earned figure follows the paid amount, not the reissued split. I'll update the comment in that test to say the unpaid row is reissued and the paid one keeps what was paid.